The scrolled composite sComposite2 in SOPAcceptVariance reuses the same layout data object as pnlViewPCStatus. Any tweak to one panel's layout silently changes the other's, and two controls sharing one GridData can lay out wrongly. Each panel should have independent layout settings.

Right now sComposite2 calls setLayoutData(gridData1), which is the same instance pnlViewPCStatus uses. The existing comment even warns that changing it affects both. SWT's GridData carries per-control cached size state, so sharing one instance between two controls is risky, and it couples the two panels' layouts. I want sComposite2 to get its own GridData. I considered copying settings from gridData1 at runtime, but a fresh object set up explicitly is clearer. It uses horizontal FILL, grabs excess space both horizontally and vertically, and spans 2 columns, matching what the comment says gridData1 does. I also give it verticalAlignment BEGINNING. I should check gridData1's vertical alignment so the scrolled area's placement doesn't change by accident.

I'll replace the outdated comment so it no longer claims the data is shared. Nothing else should need to change because gridData1 stays attached to pnlViewPCStatus. To test, check that the two controls' getLayoutData() return different instances. Also check that both panels still span two columns and fill horizontally, and that editing one does not alter the other.